The offer dialog's action handler closes the reward dialog through an unclear call, Z(false, false), whose meaning a reader cannot tell from the call site. The close should go through a plainly named dismissal with the same behaviour, so the code reads clearly and is easier to maintain.

Today both branches of OfferActionHandler do the same thing. Each checks the view parameter, closes the RewardDialogFragment with Z(false, false), then reads the fragment's callback and invokes it if it is not null (the default branch calls onConfirm). A nearby comment even refers to "the Z call above", so a reader has to decode what Z with two false flags means. My understanding is that it is the fragment's internal dismiss path with the not-allowing-state-loss and not-from-onSaveInstanceState flags both false. If so, a plain dismiss() should be the same close, but I want to confirm that dismiss() on this fragment class really routes to that path before switching.

I am replacing the call in both branches, not just one, so they stay in step. The order does not change: the dialog still closes first, and the callback is read and invoked afterwards. When callback is null, the notification is still skipped while the dialog still closes. The comment that names "Z" should probably be reworded to say dismiss. A test should check two things for each branch: that the dialog is dismissed, and that the callback fires only when it is set.